When a scanned QR code fails its CRC check, the scanner reports an invalid code but still passes the parsed fields on as if the scan succeeded. That can start a success flow from corrupt data. A failed check should report only the failure. Separately, a valid code with no merchant name should not crash the success path.

In ScanQrPresenter, the parsing loop compares the computed CRC against the one in the code, ignoring case. On a mismatch it emits invalid_qr_code on SessionState's int subject, breaks out, and keeps responseMap as it is. The comment there even says the parsed map is still published. Later code branches on whether the map carries the expected fields. A corrupt code can therefore still reach navigator.onQrSuccess, or the non-empty branch, even though the user was just told it was invalid. I want to clear responseMap on a CRC mismatch so that downstream sees an empty map and only the failure is reported. I also need to update that comment.

On the success path, map[QrFieldIds.merchantNameId]!! throws when the merchant name field is missing. I'll default it to an empty string and keep the mobile number as required. A test should check two things. A CRC mismatch should emit the error and trigger neither onQrSuccess nor a flow result. A valid code that lacks a merchant name should call onQrSuccess with "".